The swing caret used by the GUI text area, which can turn scrolling the caret into view on or off, is being renamed and its toggle method is changing. The text area still refers to the old caret type and setter, so it no longer compiles against the reworked caret. It should keep installing that caret and keep honouring setScrollToVisible, so callers see no change in behaviour.

When the swing component is built, GuiTextArea installs a custom caret, a ScrollToVisibleCaret constructed with the current scrollToVisible flag. Later, setScrollToVisible stores the flag and, if the swing component exists, casts the JTextArea's getCaret() to that caret type and calls its setScrollToVisible. The caret class is being reworked elsewhere: its new name is VisibilityCaret and its toggle is now setScrollEnabled. So this file has to follow both names, or the import, the construction and the cast will all fail to compile.

I am keeping GuiTextArea's own public setScrollToVisible name and its field unchanged. That way callers and anything loaded through the XML loader still use the same property, and only the internal link to the caret moves. The cast is still needed because getCaret() returns the generic Caret type. That is safe only because this class always installs its own caret first, so the import, the constructor call and the cast must all name the same new type. I should probably check for any other users of the old caret name across the project. A test should create the text area, toggle setScrollToVisible both before and after the swing component exists, and check that the installed caret reports the matching scroll state without a ClassCastException.